The Settings screen has an admin notifications switch, and turning it off does nothing today. Organiser pushes still arrive and are stored exactly as before. Users who turn it off expect organiser announcements to stop. Networking messages such as chats and invitations should still come in. The switch should count as on until the user has changed it. There should also be a test that delivers real push data while the switch is off and back on, and checks which messages end up stored.

The application's message handling turns the incoming data map into a GcmMessage and goes on to store it, with no regard for the "notifications" preference that the Settings switch persists. I am adding an early return for non-networking messages when that preference reads false, with a default of true so that a fresh install still receives everything. The production part is small. Most of the work is in the tests.

To test it honestly, I want the Settings test to feed data through the actual FCMListenerService, not call the store directly. A helper for exactly that already exists, but it is a private method in PushFragmentTest. It builds the data map with title, message and is_networking_message. When an invitation string is given, it adds message_person_id "3", plus the invitation if that string is non-empty. It then starts the service through Robolectric with the map under FirebaseMessagingService.EXTRA_DATA and settles for 100 ms. The Settings test extends PagesTestBase, not PushFragmentTest, so I can't reuse the helper there as it stands. I also don't want to copy it.

I'll move it into AppTestBase as a protected static method, which both test hierarchies probably inherit. I'll take its imports with it: Context, Intent, FirebaseMessagingService, FCMListenerService and HashMap. Then I'll drop the now-unused imports from PushFragmentTest. While in AppTestBase, I'll fix a misplaced javadoc: the "Opens the left drawer" comment currently sits above launchPastLogin instead of openDrawer.

The Settings test should pin down that, with the switch off, an organiser push is dropped and an empty-invitation networking push is kept. After the switch is turned back on, the organiser push should be stored, with titles listed in the order "Room change", "Chat".